In the schedule-add screen, the local variables inside setupValuePicker have misleading names. The list of percentage strings is called onOffValues, and the array shown on the picker is called yearData. Neither holds on/off or year data. Rename them so the code says what it holds, with no change in how the picker behaves.

setupValuePicker builds strings from "20%" to "100%" using Locale.ENGLISH and sets them as the NumberPicker's displayed values. It sets the default index to 60, which is "80%", and mirrors the selection into tvScheduleJobValue, both at setup and in the value-changed listener. The names onOffValues and yearData were probably copied from other picker setup code. They suggest a boolean or a date picker, which makes this method harder to read and easy to confuse with its neighbours. Because the listener lambda captures the array, the array's name appears inside the callback too.

I'll rename the list to percentValues and the array to displayedValues. The second name matches the setDisplayedValues call it feeds. Every use has to change together: the loop add, toArray, setMaxValue, setDisplayedValues, the default setText, and the lambda. The array stays final so the lambda can still capture it. Bounds, the default index, the wrap setting and the formatting all stay the same. A test, if any, only needs to confirm the picker still shows "80%" by default and updates the label when the value changes.